The country list fragment and its sibling dictionary list fragments talk to the shared `StaffFilter` presenter through a mix of method names for the same jobs. These jobs are registering as a listener, recognising the presenter's request key in the callbacks, and starting a load with an app code and keyword. Each screen seems to use its own spelling, so the fragments drift apart and are hard to keep in step with the presenter. I want every fragment, this one included, to use the presenter's single, consistent entry points. The loading, empty, error and result behaviour must stay exactly as it is today.

Right now the country list fragment creates a `StaffFilter` in its setup and calls `attach(this)`. It gates all four callbacks on `matchesLoading(key)`: `onValueChanged`, `onKeyRemoved`, `onKeyQueried` and `onValueReplaced`. It then starts requests with `filter(appCode, query)`, both from `search` and from `loadData`, where `loadData` passes an empty string. Several sibling fragments do the same work through other names: `matches`, `isCityList`, `query` and `requestCityList`. I'm moving all of them onto the presenter's uniform surface. Registration becomes `addListener`, key recognition becomes `matchFullName`, and loading becomes `loadFullName`. That way one vocabulary describes the one presenter they all share.

I'm not keeping per-screen aliases. Aliases would preserve exactly the divergence that makes these fragments hard to maintain. The callback bodies stay as they are. An empty-state or error-state key still shows those states. A finished query still hides the state layout and stops refreshing. A replaced value is still cast to `GenericResponse<List<CountryInfo>>` and fed to `replaceData`. The blank-keyword guard in `search` still shows its toast and returns before any request. A non-matching key still falls through to the rest of each callback unchanged.

The main risk is a key mismatch. `matchFullName` has to accept exactly the tag that `loadFullName` reports back through the listener. If it doesn't, every callback falls through silently and the list never fills. That needs a look in `StaffFilter`, along with any remaining callers of the old names in the files I haven't opened yet.

A test should cover three things. First, `loadFullName` with an app code and an empty keyword ends in a callback whose key `matchFullName` accepts. Second, a result response replaces the adapter data. Third, an unrelated key is not consumed.